If loading activity types fails (for example a network error), the exception from api.getActivityTypes() escapes the coroutine in TracesViewModel and can crash the app. A failed load should leave the activity type list empty, as before the call returns, and the screen should keep working.

Right now the init block launches in viewModelScope and assigns the result of api.getActivityTypes() straight to _activityTypes.value. Any exception thrown by that call goes uncaught inside the launch. Unless something else installs a handler, it goes to the default uncaught exception path, which probably takes the process down. The existing comment already says the list stays empty until the call returns, so an empty list is also the natural result when the call fails.

I'll wrap the call in try/catch and catch Exception. A plain catch of Exception would also swallow CancellationException when the ViewModel is cleared mid-call and break structured cancellation, so I rethrow CancellationException first. That needs the kotlinx.coroutines import. A CoroutineExceptionHandler is the other option, but a local try/catch is clearer. Tests should check two things: a throwing ApiService leaves activityTypes empty with no crash, and cancelling still propagates.